Saving a bitmap to the gallery always tells the caller it succeeded once storage permission is granted, even when the image was never actually written. Callers then show "saved" and pass on a path that may point to nothing. A failed write should be reported as failure with an empty path, the same way denied permission already is.

Right now, inside the permission callback, the code creates the "/宝宝学习" folder and a FileOutputStream, calls bmp.compress with PNG, flushes, and broadcasts a media scan. Afterwards it unconditionally calls onSaveListener.result(true, file.getAbsolutePath()). The return value of compress is ignored, so a failed encode still counts as success. If something throws before file is assigned, the exception probably gets caught and the call on file then fails with a null pointer. Otherwise a true result simply carries a path that may be empty or missing.

I am adding a local saved flag, set to false at the start and assigned from the result of compress. The callback then reports saved, with the absolute path only when saved is true and "" otherwise. This keeps the existing listener signature and mirrors the denied branch's contract, so callers need no new API. They should only be checked to make sure they actually branch on the boolean. An exception anywhere before compress leaves saved false, which also removes the dereference of a null file. Tests should cover three cases: a successful save returns true with the path, compress returning false returns false with "", and denied permission still returns false with "".